The animation test screen chains its stages through listeners named only by number (flyListener1 to flyListener5, FlyAnimListener1 to FlyAnimListener5). Nobody can tell which stage a number stands for without opening each class. The names should say which stage has just finished, and behaviour should stay exactly as it is.

In AnimTestActivity a round runs as a chain. StartAnimRunnable makes the phone appear with flyListener1. FlyAnimListener1 then pops the three source icons, and the last pop carries flyListener2. FlyAnimListener2 flies the first icon with flyListener3, and its static fly helper is reused by listeners 3 and 4 for the second and third icons. FlyAnimListener5 blinks the tip and grows the success mark. The numbers say nothing about these stages, and only the class doc comments explain them. So I rename each listener after the event it reacts to: PhoneShownListener, IconsPoppedListener, FirstIconFlownListener, SecondIconFlownListener and ThirdIconFlownListener. The fields in the activity follow the same names.

Every call site has to follow. That means the calls to IconsPoppedListener.fly, the listener passed at each hop, and StartAnimRunnable's field use and its comment. The easy mistake is crossing 3 and 4, so each hop must still hide the icon that just landed and fly the next one. RMDPhoneFinishActivityV2 probably has numbered listeners of its own that need the same renaming. A check should confirm that a full round still runs phone, pops, three flights and success, in that order.